On the planet selection screen, the planet icons keep their themed images after switching back to the default background. The default planet artwork should come back alongside the default background and clouds, so the screen looks consistent again.

In the branch that restores the default look, the screen calls loadBackgroundAsync with R.drawable.planet_new_bg and makes the clouds visible again. It never touches the planetViews, though. Whatever image the other branch set on each ClickImageView during loadPlanetStars or theming probably stays in place, so the themed planets show up over the default background. The default images live only in the layout, and once something replaces them the activity has no way to get them back.

I want to capture each planet view's initial drawable with getDrawable() while the array is wired up in the setup loop, next to setViewPosition and setOnClickListener. I'll keep them in a parallel array sized to planetViews.length. In the default branch I then call setImageDrawable with the saved one. I prefer this to hard-coding resource IDs per index, because it follows whatever the layout declares and stays correct if the ordering of planetViews changes. A test should switch to themed mode and back, and check that every planet view shows its original drawable again.